When a downloaded song is bigger than the whole cache allowance, the cache cleanup deletes it right after it is added. This happens, for example, with a long mix of about 31 MB when no free space is reported and the cache keeps 30 MB. The cache-add broadcast still carries the song with its file path, but that file no longer exists, so anything that listens for the broadcast and replays from the cache gets a missing file. The song that was just cached should stay on disk even if it alone goes over the limit. Older entries can still be evicted.

In CacheSongManager the cleanup loop runs while getOccupiedSpace() is above mCacheSongOccupySpace. Each pass takes the oldest entry off the front of the caches list and deletes that file. The comment says every pass rescans the directory, so files outside the list also count toward the limit. If a single entry is larger than the whole allowance, evicting everything older is not enough. The loop then reaches the newest entry, which is probably the song just added and announced, deletes it, and the broadcast points at a file that is gone.

My fix is a guard in the loop condition: keep evicting only while more than one entry remains in caches. The last entry survives even though space is still over the limit. I prefer this to raising the limit, and to checking the new song's size before adding it. Raising the limit is global. A size check would mean the song is never cached or never announced. The guard keeps the existing eviction order and costs only a temporary overshoot of one file. One edge case: files outside the list still count toward space, so with one entry left the loop can stop while the directory is still over the limit. That is acceptable. I assume the new song is appended at the end of caches, which is worth a look.

The test in OnlineSongTest builds a roughly 31 MB mp3 by repeating mp3(4) and serves it through SongServer. It waits until playback is in state 4 and fully buffered, then sleeps ANCHOR and stops. It watches the broadcast intents on app for CacheSongManager.ACTION_CACHE_ADD. It then reads the "SongInfomation" extra and asserts that its file path exists. This checks exactly what a listener relies on. I need new imports for shadowOf, Intent, CacheSongManager, ByteArrayOutputStream and File.